The test in PassesTest that approves a visit pass leaves the passes screen showing when it ends. Its animations keep running with no end, so a later test that idles the looper waits on them. The screen should be left properly so other tests stay unaffected.

Right now the test gets the DraneRenActivity through Resident.next(home, DraneRenActivity.class) and receives a plain Activity. It presses "Given", waits for "Farah Friend" to appear, presses the approve string and idles until the pass reads "APPROVED ". Then it returns with the activity still resumed. While the activity is shown, its animations run indefinitely. Any later test that idles the main looper would keep waiting on those animation frames. The test has no handle to move the activity out of the resumed state, so the leak has no owner.

I'll switch to Resident.nextShown, which probably returns an ActivityController, and keep using shown.get() for the presses and lookups. At the end I call shown.pause().stop() to take the screen off display, plus a comment on why. Pausing and stopping is enough to halt the animations. Destroying the activity isn't needed. I'll need to check that nextShown exists in Resident and returns a controller over the same activity instance. The test to confirm this is running this test before one that idles the looper and seeing that the later test no longer hangs.